The landing screen code calls library methods through opaque short names such as z2(), C2() and f0() instead of their public API names. This makes the ad-visibility loop and the carousel scroll handling hard to read and review. The calls should use the documented RecyclerView, layout manager and shimmer method names.

In MainLandingFragment, the helper that visits ad rows casts mainLandingRv.layoutManager to FlexboxLayoutManager. It then gets the first and last visible positions through z2() and C2(), and looks up each row's holder with mainLandingRv.f0(...). It only calls the passed function on LandingAdsViewHolder instances and skips all other rows. The names of these calls are unclear, and nothing in the code says which position semantics they carry. I am replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. The loop bounds, the inclusive `<=` comparison, the frame Rect and the ad-holder check all stay exactly as they are.

The same cleanup applies in MainLandingPlaylistViewHolder. There, c()/d() become startShimmer/stopShimmer, n() becomes addOnScrollListener, and u2() becomes findLastVisibleItemPosition. Other files probably need the same treatment and still need a look. A test should pin down that only the visible LandingAdsViewHolder rows receive the callback, including the case where a visible position returns no holder.